Several JavaScript and TypeScript support classes assign a computed value to a local variable only to return or test it on the next line. Inspections flag these redundant locals. We want them inlined across the affected classes, with no change in behavior, so the code reads more directly and the warnings go away.

In ImportES6ModuleFix, isNeedMemberImport declares a boolean called several. It computes name from the first tail segment only when the replace target pointer and its element are non-null. It then assigns several the expression "name is not 'default' and the target still resolves", and returns several. The variable adds nothing and its name does not say what it holds. I will return that expression directly. I will leave the condition exactly as it is, including the repeated replaceTarget.getElement() null check. Tidying that check could alter behavior when the pointer is invalidated between calls, so it stays.

The same pattern appears in other places, and I am cleaning them up together. These include the code-fix response parsing, the diagram provider's extras and node realizer, the edge hashCode, the forEach intention, the missing-await inspection, and the console creation in the tool window manager. The JsonObject import goes with its local. No tests need to change, but the existing import-fix tests should still pass, especially the case where the tail starts with "default".